The rotation map in CinematicListener is declared as a raw Map, so every lookup needs a cast to RotationWindow. The class is also full of redundant (double) casts in arithmetic that already widens on its own. On top of that, the local named averageYaw actually holds the summed yaw of the batch, not an average, which makes the 35-degree gate easy to misread. I want the file cleaned up: typed collections, no casts that do nothing, and names that match what the values mean. Detection behaviour must not change at all.

Right now rotationWindows is a raw Map created with a raw ConcurrentHashMap. That means computeIfAbsent returns Object, and the move handler casts the result to RotationWindow. The cast is noise, and the compiler can't tell me if something other than a RotationWindow ever gets stored there. Declaring it as Map<UUID, RotationWindow> with a diamond ConcurrentHashMap fixes both problems. The key is the player's UUID from getUniqueId and the value is always a fresh RotationWindow, so those type arguments match how the map is already used, and the cast can go.

The naming problem is in the scoring method. The variable averageYaw is set from window.totalYawDelta(), and the comment next to it admits it holds the summed yaw. The gate then compares it against 35.0, and that only makes sense as a total. I'll rename it to totalYaw and fix the comment. averageDelta really is the mean, because it divides that total by Math.max(1, sampleCount()), so it keeps its name. The condition is otherwise unchanged: totalYaw below 35, or averageDelta below 0.25 or above 12, decays the "Cinematic" buffer by 1.0 and returns.

The explicit (double) casts fall into two kinds, and I have to check each one before removing it. In some places the other operand is already a double, so Java promotes the int or long on its own. That covers totalYaw divided by Math.max, sum over values.length in mean, and variance over values.length. The sum of yawDelta and pitchDelta is a float, and assigning it to the double totalDelta widens it the same way. Assigning Math.max(1L, ...) to an element of the double[] intervals widens the long too. In linearityScore I keep the cast on linear and drop only the one on (deltas.length - 2). One double operand is enough to force floating-point division, but if I removed both casts it would silently become integer division. That is the one place where over-eager cleanup would change results.

Each edit stays local and none of them changes the value computed. The float-to-double widening of totalDelta happens after the float addition either way, so precision is the same before and after. The divisors keep their existing guards: Math.max(1, ...) in one case, and the existing comments say callers pass at least 20 values to mean. No other file references these locals, and rotationWindows is private, so nothing outside the class needs to change.

A test should pin down exactly the behaviour that must not move. Feed a fixed sequence of rotations with known timestamps into a window and assert the smoothness, linearity and timing scores. For linearityScore in particular, use a case where linear divided by deltas.length - 2 is fractional, so that integer division would show up as a failure. It should also check the gate at its edges: a batch whose total yaw is just under 35 decays the buffer, and one whose mean step is just over 12 decays it too.